Screen titles and fragment titles across the settings, account and news screens are fetched with `AndroidUtils.getString2`, while the rest of the code uses the plainer `getString`. That name is unclear and leaves two ways to do one lookup. Every caller, including the settings screen and its push and general entries, should go through the one standard helper. The titles users see must not change.

Today the settings activity calls `AndroidUtils.getString2` three times. One call sets its own title in `initView`, passing `R.string.setting` to `setContentLayout`. The other two pass titles to `IntentNavigator.startFragment` when opening `PushSetFragment` and `SettingsFragment`. The same pattern appears in the about, login, password, phone, nickname, account, news and avatar screens, and in `RealNameVerifyHelper`. These are only title lookups for resource ids. I still need to check that `getString` returns the same resource text as `getString2`, so no title changes.

I'll switch every `getString2` call site to `getString` as a plain rename. The arguments and the surrounding calls stay the same: the layout ids, the trailing `null` where present, the statistics events, and the request code 113 in `AvatarFragment`. Whether `getString2` itself can then be removed depends on whether any caller is left, so I'll search the whole project for it. A useful check is that each affected screen and fragment still shows the same title text after the switch.